Answer view models pull their string helpers from scattered places. Some use an empty-to-null extension in core extensions, some an HTML-stripping StringUtils class from a common Android text package, some a util2 helper. The answer choice card should use the same shared helpers as its sibling view models, so that HTML stripping and blank-label handling behave the same everywhere. The spoken content description must stay as it is today.

AnswerChoiceViewModel currently imports emptyToNull from the core extensions package and calls the static StringUtils.stripHtml on the trimmed label. It does this in both branches of the CardStyle.isSwipeable check: once inside the formatted a11y_swipe_card_content_desc string, and once as the plain content description. The sibling AnswerItemViewModel is moving to util2's toNullIfEmpty, aliased as emptyToNull, and to stripHtml from app.mapping. I will point this file at the same two sources. Aliasing the import keeps every existing emptyToNull call site in this class compiling without edits. Because the app.mapping stripHtml is probably a String extension, the calls become choice.label.trim().stripHtml(). Trimming still happens before stripping, so the order of operations does not change.

Before relying on them, I still need to confirm two things. First, that toNullIfEmpty treats an empty string the same way the old emptyToNull did. Second, that the new stripHtml produces the same text as StringUtils for entities and nested tags. Other callers of StringUtils probably need the same migration. A test should fix the content description for a label that has HTML and surrounding whitespace, in both the swipeable and the non-swipeable style.